The loan history screen does not work. Pages of history load, but no rows ever show up: the list stays empty, the content state is never set after a page arrives, and paging never learns that it has reached the last page. The view model also no longer builds against the current packages. The record id and search source types, the history item type and local storage have moved, the search source now exposes its text as `value`, and the flow operator imports have unclear names. I want history rows to appear a page at a time, each with the right action button, and paging to stop at the end.

Right now `loadData` returns early when `loadMore` is false. Otherwise it collects `getHistoryList(nextPage, page)`, and the only thing it does with each emitted page is `nextPage++`. Nothing is handed to `adapter`, `loadMore` is never changed, and `_viewState` is never moved to Content. The checkout, hold, record-open and holds-list paths all set `ViewState.Loading` when they start. After a success, `loadAllData` and the reload paths both end up in this method, so the spinner never gets replaced with content or the empty view. Paging also never stops on its own.

The collect block needs to do three things for each page. It adds the items to the adapter. It sets `loadMore` from the page size, treating a page shorter than `PaginationRecyclerView.PAGE_SIZE` as the last one. It then publishes `ViewState.Content(success = true, emptyData = adapter.itemCount == 0)`. The adapter already has `addData`, which appends and calls `notifyItemRangeInserted`. Because of that, I'm feeding the adapter directly and not keeping a second copy of the list in view model state. Besides `errorMessage`, the fragment only reads `success` and `emptyData` off Content, so that is all the state needs to carry. I'm keeping `nextPage++` and its comment as they are.

Each row needs its button state before it is bound. The adapter hides the button when `buttonState` is null and shows the "not available" label when `resource` is null. So I map every item to `item.copy(buttonState = item.resource?.let { getStatusButton(it) })`. Titles the catalog has dropped keep a null state, which means no button and the label showing. `getStatusButton` is probably the helper the view model already uses to decide between borrow, hold, open and view, but I still need to check that its signature takes the record as it stands.

A few edge cases. If the first page comes back empty, the adapter count is 0, so `emptyData` is true and the fragment shows the empty view. `loadMore` also becomes false, so no further requests go out. If the last page is exactly `PAGE_SIZE` long, one more request goes out and returns an empty page. That page flips `loadMore` to false, and `emptyData` stays false because rows already exist. The early return still means `reset` alone never triggers a request.

The other half is making the file build. The imports that currently bind to `H`, `g` and `F` should bind to `onStart`, `catch` and `onCompletion`. That is how those chains read: set Loading on start, fall back on error, and do nothing on completion. The search source field becomes `.value`. `RecordId`, `SearchSource`, `LocalStorage` and the history item type move to their new packages, and the history item type is aliased to `UiRecordHistory` so the rest of the file is untouched. In `sendRequestSearch`, `catch` sits before `onStart`. I'm leaving that order alone, since the catch still covers the upstream request. The fragment already switches to `ViewState` and its `success`/`emptyData` fields, and the new adapter ships alongside this file. I still want to check that the remaining references in those files resolve.

A test should use a fake `getHistoryList` that emits a full page and then a short one. It should assert that the adapter count equals the sum of the two pages, that `loadMore` ends false, that `nextPage` advanced twice, and that the last state is Content with success true and emptyData false. A second case should emit an empty first page and expect emptyData true. A third should include an item with a null resource and check that its button state stays null.